The volume-profile code that applies per-stream volumes is hard to read because of its local naming. In each stream block (music, ring, voice call, notification, system, alarm), the volume taken from the profile record sits in a variable named `daVol`. That name says nothing about where the value comes from, and it stands next to `prevVol`, which holds the device's current volume. I want these locals to say what they hold, so that the save-then-apply sequence is easy to follow and check. The code must behave exactly as it does now.

Each stream in this method is handled the same way. The method checks the stream's enabled flag in `profileRec` with a `1==` comparison against `getAsInteger`. It reads the target volume from the profile into `daVol` and reads the current level from `AudioManager` into `prevVol`. It writes `prevVol` to the matching restore config key through `DatabaseSetup.updateConfigValue`. Last, it calls `setStreamVolume` with `daVol` and `FLAG_SHOW_UI`. The music block carries a comment warning that saving the old level has to come before overwriting it. Otherwise restore would store the new value and do nothing.

The problem is naming, not behaviour. `daVol` is unclear about what it means. Next to `prevVol`, a reader has to trace the assignment back to `profileRec` to learn that it is the profile's requested level and not some device value. The ordering comment depends on telling "previous" and "new" apart at a glance, so the new value should be named for its source. I'll rename it `profileVol` in all six blocks. That pairs it with `prevVol`: one is from the profile, the other is what the device had.

I considered going further, since the six blocks are near copies. They could become one helper taking the enabled key, volume key, stream constant and restore key. That would remove the repetition, but it changes the method's structure. A mistake in passing the wrong restore key to the wrong stream would be silent. The goal here is readability with zero behavioural risk, so a plain rename is the right scope. The helper can come later as its own step. I'm also leaving `prevVol` as it is, since it already says what it holds.

I need to be careful with the scope of the rename. Each `daVol` is declared inside its own `if` block, so renaming inside one block cannot clash with another block. Every use has to move together: the declaration and the `setStreamVolume` argument in each of the six blocks. If I miss one, the code won't compile, so the compiler catches a partial rename. The stream constants, the config keys and the order of save then set all stay unchanged. That keeps the restore behaviour the comment protects intact. The enabled checks still use `1==` against `getAsInteger`, which unboxes. A missing key would throw just as it does today, and I'm not touching that here.

The same naming cleanup is going on elsewhere. `DatabaseSetup` is dropping `paramString1`-style parameters for `table`, `column` and `createSql`. The schedule table code is renaming `infiniteZERO` and `owner_typeSpecHardcoded`, and it drops the `new Long(...)` boxing for autoboxing. Nothing in this file depends on those parameter names. `updateConfigValue` is called positionally with the same arguments, so no call sites here need to change. Whether other callers elsewhere used `daVol`-style names is worth a quick search for consistency, but it isn't required.

A test should pin down behaviour that must survive the rename. Take a profile with, say, music enabled and a set volume. Applying it should record the device's earlier music volume under `appCfg_rstVolMusic` and set the music stream to the profile's value. Streams whose enabled flag is not 1 should keep their volume, and their restore keys should not be written. Running this for each of the six streams, with a mocked `AudioManager`, confirms that no block got its variables crossed during the edit.